The personal-tab tests look up views by id on the whole main activity. That breaks because the other tab pages hold views with the same ids, such as tv_name, so a lookup can land on another page's view. The tests then read or click the wrong view and pass or fail for the wrong reason. Every test that opens the personal tab should work against that tab's own page. There should be one shared way to open the tab and get its view, so the card, follow/fans and my-posts tests all target the same correct view.

Right now CardsJobTest has its own private personalTab. It clicks the fifth child of main_tab, idles the main looper, and leaves the caller to call host.current.findViewById. FollowsMarksJobTest has a separate copy. That one returns the activity after waiting for tv_follow to stop reading "0". Activity-wide findViewById returns the first match in the hierarchy. The other tabs' pages carry views with the same ids, so the wait on tv_name showing "王师傅" and the click on rel_card may reach a different page's view.

I'll make one static personalTab in FollowsMarksJobTest. It takes the main activity as a FragmentActivity, walks its support fragments, returns the view of the PersonalFragment, and throws an AssertionError if it finds none. It no longer waits for counts. Each caller states the condition it cares about through host.runUntil, which lets a new my-posts test wait on the release count instead. CardsJobTest drops its private copy and the ViewGroup import and calls the shared helper instead.

In CardsJobTest, the customer test clicks per_im_craft_head on the returned view directly. The craftsman test keeps the view in a local, waits until tv_name on that view reads "王师傅", then clicks rel_card on it. The runUntil lambda ignores its activity argument and reads the captured view. That's fine, because the view belongs to the fragment, not to whichever activity is current. One thing needs care: after the click, the looper has to be idled before the fragment manager is read, so the fragment's view exists. The tests should still prove that the card activities open with the saved name, now that they go through the right page.